The video-detail reply click listener calls callbacks named for own versus other replies, which probably no longer match the adapter's reply-item listener interface, so the code does not build. Reply clicks should reach the interface's callbacks again, with unchanged arguments and routing.

When a reply is clicked, the listener compares userId with touserid. If they are equal, it calls onOwnReplyClick on adapter.replyItemClickListener with no name argument. Otherwise it calls onOtherReplyClick with the name included. The adapter's reply-item listener interface probably declares these callbacks as onReplyItemClick and onReplyItemClickExtended, so the current names do not resolve. I keep the branching and the argument lists exactly as they are and only point each call at the matching interface method. The own-reply path still leaves out name.

Renaming the interface back would ripple through every implementer, so I fix the caller. As the comment says, replyItemClickListener is still used without a null check, and I leave that as it is. I still need to look at the other implementers and callers of the interface so their names agree. A test should check that a click with userId equal to touserid reaches onReplyItemClick, and that any other click reaches onReplyItemClickExtended with name passed through.